The getView method in PostAdapter is hard to read because its locals have vague names. The view holder is called localPostViewHolder and the current item is called localPost, and both repeat on almost every line. A reader has to filter out the prefix before seeing what each line does. I want these locals renamed to short names that say what they hold, in line with the naming cleanup under way in the other adapters and listeners. Behaviour has to stay exactly the same: the same views are bound, the same image URL is built, and the same visibility is set.

Right now getView in PostAdapter works like a normal holder-pattern adapter. When convertView is null it creates a PostViewHolder, inflates post_item_layout, looks up the title, content, image, poster and replies views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then takes the Post at that position from activity.posts and binds title, trimmed content, nickname and replys. If pic is non-null, not empty and not the string "null", it makes the image visible, tags it with the base URL plus pic, and calls configManager.display. Otherwise it clears the tag, hides the image and clears the drawable. The logic is fine. The trouble is only the long local names, which make every line noisy.

I'm going to rename localPostViewHolder to holder and localPost to post. These match the short naming already used in the sibling adapters in this cleanup, such as holder for the view holder in PersonCenterMessageAdapter and imageView in ImageListAdapter. I thought about more while I'm here. I could collapse the redundant else-if, because its condition is just the negation of the if. I could also pull the URL prefix into a constant or fix the "replys" field spelling. I'll leave all of that alone. Renaming replys would spread into the Post class and whatever fills it. Changing control flow, even when it's provably the same, would make this a logic change instead of a pure rename, and harder to check.

The edge cases are just the ones the code already handles, and I must keep them intact. A null, empty or "null" pic must still produce a hidden image with a cleared tag and drawable. A recycled view must still pick up its holder from the tag. The rename cannot touch the field names on PostViewHolder (title, content, image, poster, replies) or on Post. Only method locals change, so no other file has to follow.

For testing, a simple adapter test should pin down the binding. Give it a Post with a real pic and check that the image is visible and tagged with the base URL plus the pic. Give it Posts with a null pic, an empty pic and a "null" pic, and check that the image is GONE with a null tag. Also check that the title, trimmed content, nickname and replys text appear in the right TextViews for both a fresh view and a recycled one.